Picking an account in the account picker should reliably start the account-selection work as a proper coroutine in the auth view model's scope, so it runs, suspends and cancels with that scope. The picker must still close at once, without waiting for the selection to finish.

Today the account callback passes `BuildersKt.launch` a Java lambda cast to `Function2`. The lambda drops the scope argument, builds a fresh `SelectAccountJob` and calls its `run` with the raw continuation. That is probably not a real suspend block, so the coroutine machinery cannot create, resume or cancel it properly. Instead I make `SelectAccountJob` the suspend block itself, constructed with the view model, the account and a null completion, and hand it to `launch` directly. I am not keeping the wrapper and fixing `run`, because the job should own its own state machine, as a compiled suspend lambda does.

The order stays the same: `launch` is called, then `get_loginFlag()` is set to `FALSE` at once without waiting for the job. The job's constructor and its `Function2` contract need a look. The same pattern runs through other view models and callbacks, which change together. A test should pin down three things. Selecting an account launches the job once in `viewModelScope`. The login flag drops to false straight away. Clearing the view model cancels a pending selection.